When a backup restore fails partway through, the application can be left with a broken or mismatched database. An example is a backup whose version string is too short or otherwise can't be compared. Restoring already saves a temporary copy of the current database before replacing it, but that copy is never put back on failure. A failed restore should leave the user's previous database in place so they don't lose their working data.

Right now the restore task calls crearTemporalBBDD("DBDocumentos.s3db") to snapshot the current database before overwriting it, but that Path is a local inside the inner try block. When something later throws, such as versionAnterior.substring(0, 5) on a short string, control lands in the general catch. That catch only sets error, logs, and sends the user back to the start screen via volerAInicio. The snapshot is unreachable there, so the new, possibly bad, file stays as DBDocumentos.s3db. The comment next to the version check already admits that a short string ends in this catch.

I'll hoist temp to the top of call() as null and assign it where the snapshot is made, so the catch can see it. In the catch, if temp is non-null, I close the connection with TransactionManager.INSTANCE.cerrarConexion(), copy temp back over DBDocumentos.s3db with Utils.copyFileToAnotherFile, and reopen with abrirConexion(). The null check matters: failures before the format verification must not copy anything, because the original file was never touched. I'll extend the comment to say the temporary copy is restored. If the copy itself throws inside the catch, the runLater call is skipped. That probably needs a look, but I'll keep the change narrow. A test should restore a backup whose version string is shorter than five characters and check that the original database contents survive. It should also cover a failure before the snapshot and check that the database is left alone.